In applyRefreshRate, the local that holds the refresh interval is called longValue. That names its Java type, not what it means, so a reader has to trace both branches to learn it is the interval written to the tracker. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now applyRefreshRate looks up or makes a ViewTracker for the view. It then picks a value. It uses the customRefreshInterval flag when adSettings is non-null, customIntervalEnabled is set and the customRefreshEnabled flag is true. Otherwise it uses ViewTracker.defaultRefreshInterval. Under interval.lock it writes that value into tracker.refreshInterval.value. The local that carries the value is called longValue, which tells me nothing except its type. That name also sits next to the .longValue() call on the flag, which makes the branch harder to read. I rename it to intervalValue and change nothing else. The condition, the order of the checks and the write under interval.lock all stay as they are.

This is a rename only. A test should pin the current behaviour. The custom interval applies only when all three conditions hold. Otherwise the default applies. An existing tracker keeps its identity and only has its interval updated. A similar tidy-up of unclear names is going on in other classes, so this fits that work.